The method names on the AnalyticsTracker interface no longer describe what they track. The implementations and call sites are about downloads, sign-in and sign-up, MVPD auth and player metadata, yet the interface calls them things like trackScreenView, trackPurchase, trackMuteChange and trackTileClick. In some places even the parameter names disagree between the interface and its overrides. This makes every analytics call site misleading and easy to wire to the wrong event. Each tracker method should carry a name, and parameter names, that match the event it actually reports. Runtime behaviour should not change.

Today AnalyticsTracker declares a long set of track methods whose names describe generic or unrelated events. The implementations tell a different story. In MParticleAnalytics, trackScreenView takes an email, updates the user email and logs a fixed newsletter subscription. trackSearch takes an email and builds sign-in attributes. trackPurchase and trackCustomEvent are overridden with email, errorCode and response. YouboraAnalytics overrides trackMuteChange with an isAdTier parameter, trackFullscreenChange with inWatchList, trackLogin with a content URL, and trackDeepLink with a video start type. So the real meaning already lives in the overrides and the parameter names. The interface and ChainedAnalytics still use the old vocabulary, as do the overrides' method names.

The cause is naming drift, not a logic bug. Someone reading a call site such as trackPlaybackError(AuthActionType.ACTIVE) inside the login branch cannot tell that it reports an MVPD login. A call like trackSearch(null) in the AMCN branch is really a sign-in. The same is probably true for the model-taking methods like trackAdClick, trackTileClick and trackVideoStart, which I intend to map to download pause, start and resume. I also plan to map trackLogout, trackRestore and trackSkip to delete-all, manage-downloads and manage-download-settings. I still need to confirm each of those mappings against what the callers and concrete implementations actually send before renaming.

I want a straight rename of each misnamed method, keeping parameter types and order identical. I considered adding new methods alongside the old ones and deprecating the old names. But ChainedAnalytics forwards every method to next, so two parallel entry points would mean two forwarding paths. A subclass overriding only one name would silently miss events sent through the other. Adding KDoc to the old names would leave call sites just as misleading. A clean rename across the interface, ChainedAnalytics and every override keeps the single-dispatch chain intact.

Some signatures change only in parameter names. trackCustomEvent(category, action, label) becomes (email, errorCode, response). trackPurchase(productId, price, currency) becomes the same trio. trackPermission(permission, granted) becomes (email, marketingOptIn), and trackProfileSwitch keeps its subTitleDescription. The types stay String? and Boolean, so positional calls still type-check and only named-argument callers break. That is exactly where a mismatch would otherwise go unnoticed, so I will search for named arguments specifically. Methods I am not renaming, such as trackAdBreakStart, trackAdEvent, trackAdProgress, trackImpression and screenViewEvent with its defaults, keep their current signatures.

Everything that implements or calls these methods has to move together. That covers ChainedAnalytics' forwarding bodies, the overrides in MParticleAnalytics and YouboraAnalytics, and the call sites inside MParticleAnalytics, such as the login branch that now calls trackMvpdLogin and trackSignIn. It also covers any other tracker subclasses, fakes and mocks in tests, and the UI and player code that invokes them. Each override must keep its super call so the chain still forwards. The compiler will flag any override whose name no longer matches, which gives me a good safety net for the subclasses.

For tests, I want ChainedAnalytics to forward each renamed method, with its arguments, to a mocked next. For MParticleAnalytics, a test should pin down that trackEmailCapture still updates the user email and logs the fixed newsletter subscription. Another should check that the MVPD and AMCN branches, for a user who is not logged in, still reach the MVPD-login and sign-in handlers. For YouboraAnalytics, a test should confirm that the ad-tier, watch-list and content-URL values still reach the plugin as before.